Several screens show toasts with a bare 0 as the duration. A comment in the booking screen even has to explain that 0 means "short". The no-result search feedback form in the list adapter also keeps a second, redundant copy of the row's view holder just so its click handler can read the name, phone and remark fields. This makes the code harder to read. I want the duration written with Android's named short-duration constant and the extra alias gone. Behaviour must not change: validation order, messages, the feedback request and closing the screen on success all stay as they are.

Right now the submit button's click handler in NoResultSearchListAdapter reads every field through holder1, a local that exists only so the anonymous listener has something to capture. The handler checks edit_name first and then edit_phone, and the first empty one gets a toast. It builds explain from the model's explain, the min-max price range and the remark, joined with "&". It parses the phone with Long.parseLong and calls SearchFeedBackService.Feedback. On success it finishes the context and toasts "提交成功". All three toasts pass 0 as the duration. That value equals Toast.LENGTH_SHORT, but nothing at the call site says so.

The alias adds nothing as long as holder can be captured directly, which means it has to be effectively final. I'll check how holder is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once on each branch of the convertView check, the compiler accepts the capture and I can delete holder1. If it starts as null and is reassigned, I would keep a final alias instead. I prefer dropping the alias to making it final because it removes a name whose only job is to satisfy the compiler. The handler then reads the same holder object, so the captured fields don't change.

Writing Toast.LENGTH_SHORT gives the same value as 0, so the toasts look and last the same. The same replacement belongs in VideoListActivity's "当前网络不可用" toast and BookingroomActivity's date-rejection toast. There, the comment that explained the 0 can lose that half and keep the note that the picker reopens. HotelService's request-string local and the comment about the inner s shadowing it can go the same way. Other screens probably use 0 too and need a look.

A test should confirm that nothing visible changes. An empty name shows "姓名不能为空" without sending anything. An empty phone with a name present shows "手机号不能为空". With both filled, the request carries the same explain string, phone and name as before, and success closes the activity. The parseLong behaviour on non-digit phone input is untouched by this cleanup.